MainActivity imports several classes and functions under aliases that don't match their real names. ActivityBackCallback is used as ActivityController, NavController as NavigationState, RouterScreen as MainScreen, checkAgreement as checkLogin and checkUpgrade as checkUpdate. This makes the activity hard to read and search. Someone looking for where checkAgreement or RouterScreen is used won't find this file by name, and "checkLogin" suggests a login check when the function actually checks agreement. I want the activity to refer to these under their real names. Behaviour must not change, and the startup comment should describe what is really checked.

Right now MainActivity imports five symbols with aliases. ActivityBackCallback becomes ActivityController and is built lazily as `controller`, which is then provided as LocalOnBackPressedDispatcherOwner. NavController becomes NavigationState and backs the `navigationState` property. RouterScreen becomes MainScreen and is the root composable inside Idea3Theme. In the coroutine launched from lifecycleScope, checkUpgrade runs as checkUpdate and checkAgreement runs as checkLogin. The second check is combined with a blank-token test on AccountSession.tokenStore.

None of these aliases avoids a name clash. Each aliased name appears only once in the imports, so the aliases only obscure what is called. The checkLogin alias is misleading: the function checks agreement, and the nearby comment repeats the mistake by saying "Login and a non-blank token". I'll drop every alias and use the real names at each call site.

I'll keep the property names `controller` and `navigationState` rather than renaming them to match their types. Other code probably reads them from the activity (for example, through the static `instance`), and renaming them would spread beyond this file. Their names describe the role, not the type, so that is acceptable. Before removing each alias I need to make sure nothing else imported here is named NavController, RouterScreen or ActivityBackCallback. That looks true, but it's worth a quick compile check, because a same-named class from androidx navigation would make the plain import ambiguous. I'll also reword the comment to say "Agreement" instead of "Login". The control flow stays exactly the same: return early if checkUpgrade returns true, then return early if checkAgreement returns true or the token is blank, then run the awaited refreshes before AppEvents.emit.

Because this is a rename only, a test should pin down that startup order is unchanged. An upgrade result of true stops everything. An agreement result of true, or a blank token, stops the refreshes. Otherwise all refreshes run and AppEvents.emit fires after them. The compose tree should still render RouterScreen with the same navigationState, with the back-callback controller in place as the dispatcher owner.